The view models build their network and database Rx chains with cryptic single-letter calls like .d(...), .b(...) and .a(...), and SearchGameVM imports h.a.j_2. Nobody can tell what these do. The chains should use the normal readable RxJava operators and types so they can be read and maintained.

In RecommendVM, getGameCategoryChildrenList builds its chain with .d(RxDispatcherTools.ioMain()), then .b(RxDispatcherTools.autoDispose(lifecycleOwner)), then .a(new ResultCallback...). From the arguments, these read as applying a transformer, converting for auto-dispose, and subscribing. The names are unclear and tie the code to odd identifiers rather than the library API. I'll use compose for the ioMain transformer, as for the autoDispose converter, and subscribe for the ResultCallback. The callbacks and their setValue calls stay the same.

The same pattern runs through CategoryVM, CommonVM, GameDetailVM and SearchGameVM. SearchGameVM also swaps j_2.e for Observable.create, imports io.reactivex.Observable, and uses subscribe for its two-lambda .b calls. Other view models probably use the same calls and still need checking. I'll rename every site consistently, because leaving any old names would mix two vocabularies. There is no behavioural change to test, only that it compiles. A quick check that callbacks still reach the LiveData on the main thread is worthwhile.